In the parent details screen, some local variable names misstate what they hold. The invite-to-meeting button label is held in `sendMsg`, and the lead-membership check keeps the lead's objectId in a variable called `attendeeId`. That invites misreading, most dangerously in the lead check, which sits right next to real attendee ids. The names should match their contents, with no change in behaviour.

Two names in this activity are wrong. When QuickMeetings is enabled and the detail is not the signed-in user, the code looks up the localized `BUTTON_INVITE_TO_MEETING` string, which falls back to the resource string, into `sendMsg` and sets it on `mInviteToMeetingButton` when it is non-empty. The value is a button label, not a message to send. In the lead check, a `MyLead` is built from the detail's attendeeId and `User.getUserAttendeeId()`, and its `objectId` is read into `attendeeId`. Only then is it invalidated and tested with `TextUtils.isEmpty`. Calling an objectId `attendeeId` next to two real attendee ids is the kind of thing that leads someone to pass the wrong value later.

I'll rename them to `inviteToMeetingLabel` and `leadObjectId`. I'm keeping the local and not inlining the read, because the value has to be captured before `myLead.invalidate()`. Both names are method-local, so no callers change, and the conditions, fallback string, and exception handling stay as they are. The sibling survey adapters and snap fragment get similar naming cleanups elsewhere. No new test is needed beyond confirming that the invite button still shows its label and that `attendeeIsInMyLead` is still set only when the lead has a non-empty objectId.